The teachers form fragment keeps the typed sum covered as a plain integer named `sumCovered`. Step four now needs a summary that also carries sum covered as a display string. The raw number should be named so the two are not confused, with parsing unchanged.

Today the amount watcher detaches itself from `etDataTotalSumCovered` while it rewrites the text, then reattaches. It parses the cleaned string with `Integer.parseInt` into the fragment's `sumCovered` and logs it. On `NumberFormatException` it sets the field to 0, so empty or unparsable input gives 0. The step-four summary state has its own `sumCovered` as a formatted `String`. Keeping the fragment's integer under the same name invites mixing the display value with the number used for the quote. Renaming the fragment field to `sumCoveredValue` is the smallest fix. I prefer it to renaming the summary field, which should match what the screen shows.

Behaviour must not change. That includes the detach and reattach around the text rewrite, and the 0 fallback. The log line should report the renamed field. The fragment declaration and any other readers of the old field still need a look and must switch to the new name. A test should check three things: digits set the numeric field, empty text sets it to 0, and non-numeric text sets it to 0.